The two summary-header lambdas in ListItemLambda2, one for multi-effect trait hits and one for multi-effect skill hits, pass their composer to TraitComposablesKt.showLayersSummary under a type that does not match that function's composer parameter. These calls need to type-check so the summaries show again.

Both branches of ListItemLambda2 call showLayersSummary with a title, a description, this.items.size() and then the composer and 54. The composer goes in with the plain type the lambda receives. showLayersSummary probably declares its composer parameter as S.p_2, the same way many other composable calls in this codebase now take it. The call site therefore no longer matches.

The smallest fix is to cast the composer to S.p_2 at each of the two call sites. I keep the strings, the item count, the 54 flags and the skip check on (i & 17) == 16 exactly as they are. Changing showLayersSummary's signature instead would break its other callers, which probably already pass S.p_2, because sibling lambdas use this same cast. The cast assumes the runtime composer object really is an S.p_2, which seems likely but still needs a look. Other lambdas need the same cast where they pass a composer into retyped composables. A compile of the module, plus rendering both summary headers, would confirm the fix.